Call sites in the loan-application screens still use the old helper forms. They pass the clicked view into a disable helper, call setter methods on view models, and use older named arguments for the bank picker and toolbar setup. These helpers and view models have moved to extension-style and Kotlin-property APIs. The callers need to match the current APIs so the project builds again, with no change in behaviour.

In AdditionalInfoFragment the submit button's click handler calls forWhileDisable(this), which briefly disables the button against double taps. It then stores the email through createLoanViewModel.setEmail(...). openBanksDialog builds BanksPickerBottomSheetDialog with an onBankSelected argument. The shared helpers now look like extensions on View: other screens call it.forWhileDisable() or binding.x.forWhileDisable(). The view models now expose email as a property, as MyEmailFragment's myEmailViewModel.email does. The picker's callback parameter is named selectedListener. So this fragment no longer compiles against those APIs.

Inside the button's apply block the receiver is already the button, so a bare forWhileDisable() acts on the same view. The email becomes an assignment to createLoanViewModel.email. The picker takes selectedListener. Order is preserved: completedListener still runs before bankModel is stored, and the userModel binding still happens before either submit path reads it. A check should confirm the button still disables on a double tap and that the email reaches the view model before startAddCardProcess runs.